Message classes read their wire bytes through a static QueryResolver and cast the session to GameEventHandler. The hook names also differ from class to class. Every message should read from its own buffer and work on the session type, so that decoding is uniform and follows each message's stream.

In SlotEventMessage, readFields pulls its first byte from QueryResolver.get(), not from the message's own buffer. Apply then casts session to GameEventHandler. That byte holds the kind in bits 2 to 4 and the delta in the low two bits, so it has to come from this message's stream. A shared static reader only works if something else has already lined it up. The cast targets a handler type, while the code actually needs the session.

I use buffer.get() and cast to GameSession. The rest stays as it is: the EventKind.BY_CODE lookup, the shift and mask, and the ordinal switch. The same edit goes across the other messages, which also get their hooks renamed to readFields and apply. Callers and overrides that use the old names still need a look. A test should feed a byte of 22, check that kind code 5 and the matching delta are decoded from the buffer, and check that apply sets or clears the slot on the session.